The 我的 page has no way to reach the chat rooms. Users who want to see their chat groups, open a group's settings, or manage its muted members have no entry point. Add a 聊天室 row to the page so they can get there.

Today MineFragment builds its page from a sequence of row calls: 观看历史, 我的收藏, 追剧, 积分任务, 设置. Each row opens one activity. Nothing opens a chat room list, so the chat screens can't be reached from here. The fix in this file is small. I import ChatRoomListActivity and add a row("聊天室") that calls ChatRoomListActivity.start(mActivity). I place it after 追剧 and before 积分任务, and I leave the other rows as they are. I follow the existing row pattern rather than building a separate entry point.

ChatRoomListActivity itself is new. Signed-out users see the login prompt. A failed connection shows a retry, and tapping a room opens ChatGroupSettingActivity. The tests open it through the mineRow helper by the "聊天室" label, so the label text must match exactly. The tests also check the settings page's muted-member count after an unmute. They check the sign-in prompt, and the retry when the chat server is down.